ResultWrapper and StateField each carry one-letter aliases next to their properly named methods. ResultWrapper has t and v, and StateField has c, b and a. Callers such as the trade detail view model, the history records view model and the open-position order sheet use these short forms. A reader cannot tell from something like connectedState.b(false) or acc.v(null) what is happening without opening the class. The aliases should be removed so every caller uses the descriptive names. Runtime behaviour must stay exactly as it is now.

In this view model, every path that wraps a value uses ResultWrapper.t. That covers the socket response handlers toPositionResult and toMapResult, the five parsePosition5xx parsers, and getMarketBean and getMarketMap. copyCommission reads both wrapped Positions with v(null). In ResultWrapper, t only calls the constructor, just as the named factory above it does. v delegates to orElseGet, the same as value(Supplier). So the short names add nothing and only hide intent. StateField is in the same state: c, b and a forward to getValue, setValue and observe, and its comment says they exist for how the order sheet calls them.

The fix is to delete the aliases and point every caller at the real names. Keeping them as deprecated forwards would leave the unclear spelling available, and new code would keep copying it. For wrapping, I use ResultWrapper.success, which has the same body as t. For the reads in copyCommission, ResultWrapper also offers value(Supplier), which is the exact sibling of v. I would still rather use getOrElse, because at the call site it reads as "the held value, or this default". Before relying on it, I need to confirm that getOrElse exists on ResultWrapper with a signature that accepts null, and that it returns the contained Position when one is present. That is the only case copyCommission handles usefully.

The edge case to think about is an empty wrapper. Today v(null) ends up as orElseGet(null). getOrElse(null) may instead just hand back null. In both cases positionMo or accountMo would be null, and the next line dereferences it. So this rename changes no outcome for absent values, but I want to read getOrElse to be sure its absent path does not behave differently in some way that matters. Every other call site passes a concrete value to the factory, so switching from t to success cannot alter anything there.

Removing the aliases breaks every other caller, so those have to move in the same change. HistoryRecordsViewModel wraps its lists with t in several places, including the expanded PositionHistory list. Those become success. OpenPositionFragment uses connectedState.b in onStart and onDestroyView, symbolsState.c in initView, getMaxVolume, the kline setup and updateMarginUsed, and assetState.a for the margin subscription. Those become setValue, getValue and observe. I will search the project for any remaining .t(, .v(, .c(, .b( and .a( on these two types so the build does not fail somewhere I have not opened. StateField keeps asObservable, which still delegates to observe.

There is no new logic to test, so the checks are about unchanged behaviour. A unit test on copyCommission should confirm that, given two present Positions, the returned wrapper is the second one and carries the first one's commission. toPositionResult and toMapResult should emit a success wrapper holding the response when code is 0, and an ApiException with the response's code and msg otherwise. For StateField, a quick test that setValue followed by getValue round-trips, and that observe emits the new value, covers what the order sheet depends on.